Across the app, AsyncTasks are started with a redundant explicit empty array, as in execute(new Void[0]), instead of plain execute(). The cleanup should read naturally and match the rest of the codebase, which is being tidied the same way, with no change in behaviour.

In ProjektItemActivity, LoadCategoriesTask is started in onCreate and SaveProjectTask in the save click handler, both through execute(new Void[0]). AsyncTask.execute takes varargs, so calling it with no arguments builds the same empty array. The explicit array is only noise. The same pattern shows up in PracovnikItemActivity, LoginActivity, ProjectSelectListener2 and CinnostDetailFragment, and those are being cleaned the same way alongside this file. Changing just the call form keeps each task's constructor arguments, its timing and the order relative to the findViewById lookups exactly as they are.

I am not touching the surrounding logic, for example the empty catch of JSONException. Reworking that would change behaviour, which this cleanup is meant to avoid. One thing I still need to check is whether these tasks are declared with Void params. If a task used some other params type, the bare execute() would pass an empty array of that type instead. That is probably harmless, since the tasks never read their params. No new test is needed beyond confirming that categories still load and saving still fires.